Several generated-style accessors, such as getRequiredString, getNullableBoolean, getNullableString, getNullableLong and getNullableTreeNode, wrap each field read in a redundant cast to Object before casting to the target type. This adds noise, draws linter warnings and suggests a type trick that is not needed. We want plain single casts everywhere this pattern appears, with behaviour unchanged.

Each of these accessors calls SizeSnapshotHelper.readFloatField(this, str, i) and casts the result first to Object, then to String, Boolean, Long or TreeNode. The intermediate step only makes sense if the reader's static return type can't be cast directly to the target. Since I'm dropping it, readFloatField probably already returns Object or some other reference type that allows a direct reference cast. I'll confirm its signature before building. If it returned a primitive float or a boxed Float, the single cast would not compile, and keeping the double cast would be the right call. At runtime both forms emit the same checkcast to the target type, so a value of the wrong type still throws ClassCastException and null still passes through the nullable getters. The existing comment about casts throwing unless the id names a field of that type stays accurate.

The same pattern appears in sibling models that use other readers, including ModelFieldReader, BroadcastFieldReader, ChainingInfoFieldReader and ObjectFieldAccessor. I'll clean them up together so they stay uniform. Some of their comments mention a double cast, so they need a look afterwards. A test should pin that a mismatched field still fails with ClassCastException and that null returns null.